The screen binding classes, the security settings screen's among them, no longer match the click-callback interface they implement, so the project fails to build. Each binding should implement the interface's current callback method so that taps on bound views still reach the listener or action.

Each binding class overrides `onClick(int sourceId, View)` from the click-handler interface and switches on `sourceId` to reach the bound listener or action. The interface now expects the method to be called `_internalCallbackOnClick`, so every one of these overrides has to be renamed. The other bindings need only that rename. This class is different because it already has a public final helper named `_internalCallbackOnClick` with the same `(int, View)` signature, which handles source id 1 by reading `mListener` into a local and null-checking it. Renaming the override alone would give two methods with identical signatures. Worse, the dispatch in `case 1` would then call the override itself and recurse.

So I am moving the helper to a distinct name, `_internalCallbackOnClick1`, and pointing `case 1` at it. The switch body stays as it is: case 2 keeps its existing handling, and unknown ids are still ignored. I am not merging the helper into the switch because keeping it separate is the smallest change.

Other files that use the same pattern still need a look for helpers that would clash in the same way.

A test should fire source ids 1 and 2 through the renamed callback. Source 1 should reach the listener once, with no recursion, and should do nothing when the listener is null. An unknown id should have no effect.